The toothbrush controls screen names several members after things they don't do. The reset and connect handlers call a pre-operation check and a connect routine whose names hide their real purpose, and read a static constant with an unclear name. Readers misjudge what tapping reset or connect triggers. Rename these members on the controls activity to say what they do, and update every click handler that uses them, without changing behaviour.

In the reset listener, the connected branch calls activity.canOperate(null) before the "restore the initial gear" prompt. The other branch, taken when Bluetooth is enabled, calls activity.startBleAction(). Both branches first read OldTbControlsActivity.classInitMarker into a local that is never used. Judging by the names being introduced, canOperate probably gates on airplane mode being off, and startBleAction probably shows the connecting state. Neither current name says that. The activity is being renamed alongside: canOperate becomes checkAirplaneOff, startBleAction becomes showConnecting, the static becomes DEFAULT_INDEX, and charging, tapTimes and the history lists get new names. So this listener only has to follow those names.

I'm not using the chance to tidy the unused local or restructure the checks. The goal is a pure rename with identical control flow, because any behavioural change would be hard to spot mixed in. The timer, action and duration-select code reference the same members and have to move at the same time, or the build breaks. ControlClickListener is changing as well, from checkBeforeReset to canOperate on its own activity, and I need to confirm that its target is a different class and doesn't collide. Tests should pin down three things: the reset prompt still appears only when the device is connected and the check passes, the device-not-connected tip still shows otherwise, and with Bluetooth on the connecting flow still starts.